The AppSearch document factories call a shared helper, `e.b`, to list the document classes that nested properties depend on. The name says nothing about what it does. That makes the factories hard to read and maintain. The helper should get a descriptive name that every factory uses consistently.

Right now `$$__AppSearch__DayPattern.getDependencyDocumentClasses` returns `e.b(Date.class)`. The helper `e.b` is a Kotlin object function marked `@JvmStatic`, and it wraps one class in an `arrayListOf` list. Many factories use it the same way: FindNotesParams, CreateNoteParams, Event, VideoItem, the Set*Field classes, and others. The behaviour is fine. The problem is the name: anyone reading a factory has to open the helper to learn that `e.b` just builds a one-element dependency list. I'll rename the object to `DocumentDependencies` and the function to `of`. That reads naturally at the call site, matches the one-argument signature, and leaves the list-building body unchanged.

Because this is a rename of a public static helper, every importer has to move in the same step, or the build breaks on the old `e` import. Several factories are involved, and I should search the whole project for any remaining `builtintypes.e` references. The neighbouring helpers `b`, `c`, `d`, `f` and `a_2` keep their names for now. Existing factory tests should still pass, and they should confirm that `getDependencyDocumentClasses` returns exactly the one nested class, such as `Date` here.